The ButterKnife view binder classes for the home fragment, the collection detail and collection-centre connection screens, and the collection-centre picker rows are cluttered. Every `finder.castView` result carries a hand-written cast to the field's type, some `findRequiredView` calls are wrapped in a needless `(View)` cast, and several imports exist only for those casts. This produces redundant-cast and unused-import warnings and hides real problems in the noise. I want these binders tidied so they read cleanly and compile without those warnings. Binding behaviour, including failures on missing or wrongly typed views, must stay the same.

In `HomeFragment$$ViewBinder.bind`, each field gets its view the same way. `findRequiredView` looks up the id, then `castView` is applied and its result is cast explicitly to the field's type before assignment. The fields are `HomeCard` for the six cards, `DinMediumTextView` for the three totals, `DinRegularTextView` for the averages, and `TextView` for `dateTV` and `shiftTV`. The sibling binders follow the same pattern. In `CollectionDetailActivity` and `CollectionCenterConnectionHomeActivity`, the result of `findRequiredView` is also wrapped in `(View)`, even though it is already assigned to a `View` local.

The casts are redundant because `castView` is probably declared generically, returning whatever type the call site expects. The compiler then infers that type from the field being assigned. The explicit cast adds nothing the inference does not already supply, and `findRequiredView` already yields a `View`. The imports for `TextView`, `DinMediumTextView`, `DinRegularTextView`, `ImageView`, `RelativeLayout`, `MyToolbar` and `FloatingActionButton` appear to exist only to name those casts. So the warnings come from the casts themselves, not from anything wrong in the binding logic.

I will drop the casts and let inference do the work, rather than suppressing the warnings. Suppression would keep the noise in the source and the imports alive for no reason. I am also not switching to a different finder method. That would change the API surface these binders rely on, when a purely subtractive edit is enough. Once the casts are gone, I remove each import that is no longer referenced, file by file. In the home fragment binder, that means `TextView`, `DinMediumTextView` and `DinRegularTextView` go. I keep `HomeCard`, which is probably still referenced elsewhere in the file, but I will confirm that before settling. In the collection detail binder, `TextView` and the two Din imports stay, because I expect something there still needs them. That needs a check rather than an assumption. The comments describing required lookups and cast failures stay as they are, since the behaviour they describe does not change.

The behaviour I must not disturb is the type check at assignment. With an inferred target type, Java still inserts a runtime cast to the field's declared type where the value is assigned. A layout that puts, say, a plain `TextView` where `avgCostValueTV` expects a `DinRegularTextView` still fails during bind instead of silently succeeding. Whether `castView` itself wraps that failure in a friendlier message depends on its implementation, and I should look rather than assume. Lookup order is untouched, so an absent id still aborts at the same point as before.

One subtlety is that inference depends entirely on the field declarations in the target classes. If any field were declared more loosely than the old cast, for example as `View`, removing the cast would weaken the check rather than preserve it. So I need to confirm that each field's declared type matches the type that was being cast to. The other binders not in front of me get the same treatment and need the same scrutiny.

For tests, I want binding against the real layouts to still populate every field with an instance of the expected class. I also want a layout with a wrongly typed view to still fail during `bind`. Beyond that, the project should compile with no redundant-cast or unused-import warnings in these files.